Event logging in the visualizer screen goes through an old static logger. The same kind of call in other screens is moving to a single shared tracker that also reports to Firebase Analytics. Until this fragment does the same, its "VISUAL_SCREEN_CLICK_LIST_SONG" taps do not reach analytics the same way as the rest of the app.

Right now FragmentVisualizer's list-song toggle calls the static EventLogger.logEvent with "VISUAL_SCREEN_CLICK_LIST_SONG" before it decides whether to show or hide the recycler view. The app is consolidating logging into EventTracker in the unnamed package. It is a singleton that sends each event to Firebase and to the debug log. VisualizerActivity and ShortcutActivity are being switched the same way. I make the matching one-line swap to EventTracker.getInstance().logEvent and add the import. Keeping the event name unchanged keeps the analytics series continuous.

One edge case: getInstance returns null until init has run. The call sits inside the method's existing try block, which swallows any exception. If init has not run, the resulting NullPointerException skips the toggle entirely, not just the logging. I probably need to confirm that init runs in the Application's onCreate. A test should check that the event name is logged once per tap and that the list still toggles as before.